The DAO classes carry meaningless numbered names such as TrackDao4, which actually serves ReptileSurveyRecord rows. That makes callers like the reptile survey view model hard to read. The DAOs should be named after the entity they manage, and every caller should use those names.

Right now ReptileSurveyViewModel imports app.dao.TrackDao4 and passes a fresh instance to model.nextRecordCode when the uuid is empty, so that it can read recordCode and build the next code. Its own doc comment says TrackDao4 is the DAO for ReptileSurveyRecord rows, but nothing in the name says so. Siblings have the same problem: TrackPointDao2 handles mammal records, TrackDao3 bird records and TrackRecordDao PlantCollection. A numbered name invites mixing up survey types when a new screen is copied from an old one.

I'm renaming the class to ReptileSurveyRecordDao rather than adding a typealias. A typealias would keep the confusing name alive. The class body and its BaseDao generic parameters stay as they are, so behaviour doesn't change. In this file that means one import and the one constructor call. Elsewhere, the repository, LocalDataImpl, EsaTrackDaoFactory and the mammal view model need the same treatment. Any leftover reference probably shows up as a compile error. A quick test would confirm that a new reptile record still gets its next record code.